The per-player CompleteWinning variable can only hold true or false, but the slot machines need it to carry a numeric value, the same way coinnumber and CursedDash do. It should be a number that is saved, loaded and synced with the player like the other numeric variables.

Right now PlayerVariables declares CompleteWinning as a boolean defaulting to false. writeNBT stores it with m_128379_, the boolean setter also used for totem_display, and readNBT reads it back with m_128471_. Anything that wants to record how much or how many times a player has won has no room for that. I'm switching the field to a double defaulting to 0. I'll use the same double put (m_128347_) and get (m_128459_) calls that CursedDash and coinnumber already use, so all three numeric fields are handled alike. Sync goes through the same NBT path, so it follows along.

Every procedure or condition that sets CompleteWinning to true or tests it as a boolean has to become numeric, and those need checking across the project. A saved boolean tag read back as a double probably gives a number rather than crashing, but that is worth confirming. A test should set the value, round-trip it through writeNBT and readNBT, and check it comes back unchanged.